The on/off toggle button clutters its layout code with an explicit integer cast around every pixel-conversion call. The conversion helper is meant to hand back whole pixel values, so these casts add noise at each call site. This should be cleaned up consistently across the widgets that size themselves this way, without changing how big any button, padding or layout ends up on screen.

Right now AKTOnOffButton runs each value through util.convertPixel and then casts the result to int before passing it to setPadding and to the ViewGroup.LayoutParams constructor. It does this in two places, for LEFT_PADDING, TOP_PADDING, DEFAULT_WIDTH and DEFAULT_HEIGHT. If convertPixel returns int, every one of those casts is dead weight. Keeping them would be harmless but misleading, and adding a second int-returning helper would only split the API. So I drop the casts at the call sites and rely on the helper's return type. AKTNumberWheel1 gets the same treatment, along with the redundant (double) on the 1.2 literal in the fling decay.

The risk is type and rounding. setPadding and the layout-param constructors take ints, so these calls compile only if convertPixel's declared return type in AKTUtility is int. I still need to confirm that, or change it at the same time. Any rounding now happens inside the helper. If it rounds where the old cast truncated, sizes could shift by a pixel, so I'll check that. A test should check that, for a given screen density, the button's padding and layout width and height come out the same as before.